The interstitial ad dialog fragment overrides its lifecycle callbacks and calls its host accessors through short, meaningless names such as H1, O1, X1, c2, l3, c() and I2(). Nobody reading it can tell which callback sets the dialog style, which releases the bitmap, or where pending image loads are cancelled, so the class is hard to review and easy to break. It should read in standard fragment vocabulary (creation, view teardown, pause, resume, dialog, activity, context), with unchanged behaviour. The same cleanup is under way in the project's other fragments.

Right now InterstitialDialogFragment extends DialogFragment and marks several methods @Override, but their names are opaque. The comments still say what each one does. H1 takes a Bundle, sets STYLE_NO_TITLE before the dialog exists, and builds the adController. O1 detaches and recycles the ad bitmap. X1 disposes the pending disposables. c2 calls setupViews on every activation. Inside the class, l3() supplies the Dialog for the edge-to-edge window setup, c() is passed to AppUtils.openUrl, and I2() supplies the Context for the skip button colours. Nothing ties these names to the framework, so a reader has to reconstruct the lifecycle from the comments.

The fix is to give each method its framework name: onCreate, onDestroyView, onPause, onResume, getDialog, getActivity and requireContext. I could add wrapper methods with readable names that forward to the short ones, which would touch less. But that leaves two names for every callback and keeps the confusing overrides in place. Renaming the overrides directly also lets the @Override annotation check them: if a name does not match a superclass method, the build fails rather than the callback quietly never running.

Behaviour has to stay exactly the same. In onCreate, super still runs first and setStyle still comes before anything builds the dialog. onDestroyView still clears the image from adImageView before recycling the bitmap. onPause still disposes the disposables. onResume still reloads the image and rebinds both click listeners each time, not just once. The SDK_INT check for R and the null checks on the dialog and its window stay as they are. The URL-valid branch still calls openUrl and sends the analytics action only for a valid URL.

The same substitutions are being made in SessionLiveStreamFragment, MapExtendedFragment, WebFragment and other fragments, so I keep the mapping consistent across all of them: H1 to onCreate, X1 to onPause, c() to getActivity, I2() to requireContext, and so on. The first check is that the project compiles with every @Override intact. Beyond that, a test should drive the dialog through create, resume, pause and destroy-view. It should check that the no-title style is applied, that an image load still in flight after pause never reaches showImage, and that the bitmap is recycled only after it has been detached from the view.